The sectioned list adapter reports every non-header row as the same view type, even when a section's adapter uses several view types. As a result, ListView can recycle a row view into the wrong layout. Item view types should reflect each section adapter's own types, kept distinct across sections, so that recycling stays correct.

Right now getItemViewType walks sectionAdapters, subtracting 1 + getCount() for each section. It returns 0 when the position lands on a header, 1 for any item, and -1 past the end. Because every item gets type 1, a section adapter with more than one layout has all its rows pooled together, and rows from different sections share one recycle bin. The fix is to keep a running offset that starts at 1, right after the header type. For an item I return the offset plus the section adapter's own getItemViewType(p - 1). After passing each section, I add that adapter's getViewTypeCount() to the offset. That gives each section a disjoint range of types instead of mapping every item to a single type.

getViewTypeCount probably needs a look to confirm it totals 1 plus the sum of the section counts. Otherwise the returned types may fall outside the declared range.

The same loop exists in SectionedListAdapter and CompositeListAdapter, so they get the same change. ViewCallbackAdapter wraps another adapter and must forward getViewTypeCount and getItemViewType, or the wrapped types are lost.

Tests should check that headers stay 0, that positions past the end stay -1, and that a second section's item types are offset by the first section's type count.